5G (NR) cells never appear in the cell list that location queries return. Only GSM, WCDMA and LTE cells come back. On Android 10 and later, a device attached to an NR cell should report that cell alongside the others, with cell id, area code, MCC, MNC and signal strength. Servers that locate players by cell data currently lose this information.

The dispatch in build() sends a cell to buildCellInfoNr only when the SDK is above P and CellIdentityNrReflection.instanceOf(cellInfo.getClass()) passes. buildCellInfoNr repeats that test on the class of the cell info itself before it fetches the identity. That is the bug. The object passed in is a CellInfo (a CellInfoNr), not a CellIdentityNr. The check asks whether the cell-info class is the identity class, so it never matches. NR cells fall through the dispatch, and buildCellInfoNr would bail out even if it were reached. The fix is to test the class of the identity returned by CellInfoReflection.getCellIdentity. In buildCellInfoNr I fetch the identity first and return the all-zero object if it is null or of another class. I also update the doc comment to match. The dispatch needs the same identity-based check with a null guard. It calls getCellIdentity twice, which is wasteful but harmless.

For the test, I extend the Robolectric helper so it can add cells of each type through the shadow builders. A 1212 location query with an LTE cell and an NR cell should return two cells. The NR entry should carry cellid 9876543210 as a long, along with lac 5, mcc 460, mnc 11 and rssi -90. The rssi comes from the SS-RSRP set on the builder. This pins down both the dispatch and the field extraction.